Push registration never works because the GCM sender ID is hardcoded as the placeholder "YOUR_GCM_SENDER_ID". The token request gets a bad sender, so devices never receive notifications. The service should use the project's real sender ID from the app's configuration.

Right now RegistrationIntentService initializes authorizedEntity to the literal "YOUR_GCM_SENDER_ID" and passes it to InstanceID.getToken. That value is a placeholder, so the token request probably fails or returns a token the backend can't use. That token is then sent with HttpFactory.login, so the device gets registered with a broken token. The real sender ID is most likely exposed by the Google Services build tooling as the string resource gcm_defaultSenderId. I still need to check that the resource exists in the build.

I can't read a resource in a field initializer, because the Context isn't set up when the field is created. So I leave the field declared without a value and assign it with getString inside the existing try block, before calling getToken. That placement also means a failure in that lookup lands in the same catch path that marks the token as not sent. I need to import R for the lookup. A test should check that getToken receives the resource value and no longer receives the placeholder.